Closing the cart promotion card while it is still animating causes trouble. A second close tap during the hide animation restarts the hide animation and the scroll-out. It also fires the close handling on the cart core again. A close during the show animation has similar problems. Close requests made mid-animation should be ignored.

Today hideCard guards only on the view being VISIBLE and on !showing. While the hide animation runs, hiding is true but the view is probably still visible, so a repeated call sets hiding again and calls startHideAnimation again. It also restarts smoothScrollIn on scrollLayout. Separately, closeCard always calls hideCard and then goes on to work with CartGlobalCore.getInstance2(). That core work runs even when hideCard did nothing because the show animation was in progress. The card then stays open, but the core treats it as closed.

I'll add !hiding to the condition in hideCard and update its comment, so a second hide during the animation is a no-op. Focus is still dropped in every case. In closeCard I'll return early when hiding or showing is set, so the core side effects are skipped as well. I prefer this to only fixing hideCard, because hideCard returns nothing and closeCard can't tell whether it acted. A test should check that a double close starts the hide animation once. It should also check that a close during the show animation leaves the core untouched.